The fake-call list no longer matches the rest of the app. Pet types are now spelled Dog and Cat, and a Contact is now built from id, name, video, imageUrl and subImageUrl. The provider still uses the old spelling and the old catalogue field names. Both pets' ten-contact lists need to load again, with every value landing in the right Contact field.

Today loadCallList switches on PetType.DOG and sends every other value to the cat list. Each of the twenty entries builds a Contact with the catalogue's named arguments: name, displayName, videoUrl, thumbnailUrl and dialogThumbnail. The enum now uses Dog and Cat, and Contact's constructor takes id, name, video, imageUrl and subImageUrl. So the branch and every entry stop compiling. The enum fix is just the Dog branch. The field change is the awkward part, because "name" means different things on each side. In the catalogue it is the identifier, such as dog_1_old. On Contact it is the shown name, such as Maltese. If I rewrite twenty entries by hand, one displayName could easily slip into id.

Instead I keep the catalogue exactly as written. I add a private top-level Contact function with the old parameter names that maps them onto the real constructor: name becomes id, displayName becomes name, videoUrl becomes video, thumbnailUrl becomes imageUrl, and dialogThumbnail becomes subImageUrl. The named arguments keep the two overloads apart. The id has to keep the "dog" substring, because the comment says that substring picks the dog animation. A test should pin down several things. Each pet returns ten contacts. Every dog id contains "dog" and no cat id does. The first dog has id dog_1_old, name Maltese, and video, image and sub-image paths ending in the expected files.